The welcome screen asks for location access using hand-typed permission name strings. A typo in one of them would fail silently at runtime. Refer to the fine and coarse location permissions through the platform's own definitions so mistakes are caught at compile time, with the same permissions requested as before.

In WelcomeActivity, the permission request passes a callback, a new RxPermissions(this) and errorHandler, followed by the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". These strings match the framework's values, so behaviour is correct today. Still, nothing checks them, and a misspelling would only show up as the permission failure path being taken. I plan to pass Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION and import android.Manifest. The values are identical, so the granted and failure callbacks keep working as they do now.

This is the same kind of cleanup going on nearby. WebActivity swaps -1 for LinearLayout.LayoutParams.MATCH_PARENT, and MyAddrActivity drops casts and unclear names. Nothing else in this file needs to change. A manual check on a device is probably enough: location is still requested at startup, and a denial still reaches onRequestPermissionFailure.